Applying performance settings through Shizuku also restarts Horizon Shell, even when the user only changed CPU level and layer filter and left the number fields blank. Blank fields should not count as settings, so the shell restarts only when a texture value is actually entered. Separately, the standalone "内存" heading above the memory-cleanup button should go.

Right now `collect()` copies the segment values and then puts every number field's trimmed text into the map, blank or not. The apply paths restart Horizon Shell whenever a texture key is present in that map. So an untouched empty field still adds its key with an empty string, and the restart fires. The fix belongs where the map is built: a blank field removes its key, and any other text is put as before. Patching each apply path to skip empty values would repeat the same check in several places, and a later path could easily miss it. I'll also update the Javadoc to give the reason, since dropping the key looks odd without it.

The test that applies CPU level 5 with MQSR off through Shizuku should pin this down. The result text must not mention Horizon Shell, am.log must stay empty, and both props must still be set. I'll also delete the separate "内存" heading call.